Every handler method on the MqttProcessor interface is named a, so each packet type's handler is an overload of the same one-letter name. That makes the processing code hard to read, search and review. Stack traces and call sites say nothing about what the method does, and it is easy to mix up with the other a methods in the package, such as the packet factory in Mqtt. I want the per-packet handlers and related entry points to have descriptive names that say they process a packet, while their behaviour and signatures stay otherwise unchanged.

Right now MqttProcessor declares eighteen overloads of a(...), one for each of eighteen packet types from MqttConnack through MqttLogOutAck, with none for MqttConnect. Each one takes a single packet and throws MqttException. Java picks the overload from the static argument type, so dispatch is correct, but the name carries no meaning. The static factory in Mqtt is also called a(byte[], int, short), and it returns an MqttPacket from a type code. Having two unrelated a methods in one package is the main source of confusion.

I'll rename every handler overload to process and leave the parameter types, the parameter names and the throws clause as they are. One name for the whole overload set keeps the double-dispatch shape intact. I prefer that to giving each handler its own name such as processConnack, because packet classes can probably keep calling processor.process(this) without any per-class edits beyond the rename. I'll also rename Mqtt.a to createPacket so the factory no longer shares the name. The renamed handler methods in MqttProtocolHandler keep their @Override annotations. That means the compiler will flag any implementation I miss, which is the safety net for a pure rename. Other implementors of MqttProcessor and every caller of these methods or of Mqtt.a still need a look. The packet classes that invoke the processor probably change as well.

One edge case: a class that implements the interface but lacks @Override could keep a stale a method. That would fail to compile as an unimplemented interface method rather than pass silently, so it is easy to catch. Nothing about behaviour should change. A test should feed a representative packet of each type through createPacket and then through a processor. It should assert that the matching process overload runs, for example MqttConnack reaching process(MqttConnack), and that an unknown type code still behaves as before.